In MBSerialSetting, the two methods that build the serial-counter replacement text, getRegExCounterReplacement and getRegExDispReplacement, keep the result of getCounter() in a variable named only "obj". That name says nothing about what it holds, which makes the formatting code harder to read and review. Give it a name that reflects its role, without changing any output.

Both getRegExCounterReplacement and getRegExDispReplacement call getCounter(), keep the MBSerialCounter in a local named obj, check it for null, and read its nowCount. The counter-replacement method returns "" when there is no counter. Otherwise it builds "@S[count-serialNo]". The display method pads nowCount for format 0 or 1 using a width taken from the digits of maxVal, prints it bare for format 2, and otherwise leaves an empty string. None of that logic is wrong. The generic name just hides that this is the serial counter, and the nearby comments already describe it in those terms. A similar opaque local, a captured stack trace, is being renamed elsewhere in the project, so this fits the same cleanup.

I'll rename obj to counter in both methods. It matches the type and the getter without a longer compound name. The choice is purely local: the variable doesn't escape either method, and no field or parameter in these methods shares the name, so nothing else in the file has to change. Behaviour stays identical, including the null path returning "" and the default format case. A test should pin down outputs rather than names. A null counter should give "" from both methods. A count of 7 with maxVal 999 should give "007" for format 0 and "  7" for format 1. The "@S[n-m]" form should also be checked.